Logged-in users always see the "request product" row in the dashboard's side menu, and nothing can turn it off. Some deployments need to hide that row while still showing feedback and logout. Add a setting that can hide it, defaulting to shown so current behaviour stays the same.

Right now the menu setup checks the "is_guest_mode" preference from PrefHelper. Guests get llRequestProduct, llFeedback and llLogout set to GONE. Everyone else gets all three set to VISIBLE with no exception, so there is no way to hide the request row for logged-in users. I'll read a boolean preference, "show_request_product", from the same PrefHelper in the logged-in branch. When it is true, llRequestProduct becomes VISIBLE, and when it is false it becomes GONE. Feedback and logout stay unconditionally visible. Defaulting to true means installs that never write the key behave exactly as before.

I'm keeping the guest check first, so guests still never see the row whatever the setting says. I'll also reword the comment, since it currently claims logged-in users always get all three rows. Whatever writes this preference still needs a look, probably a remote config or settings screen. Tests should pin down three cases: a guest sees none of the three rows, a logged-in user with no stored key sees all three, and a logged-in user with the key set to false loses only the request row.